The bubble panel no longer builds now that the live panel interface takes a type parameter for its data. The panel implements the interface without saying what data it holds, and `loadData` is declared to return `Any?`. The selection refresh also still uses old bubble-item and helper member names. The panel should state that it holds `LiveMemberBubble` data and compile again against the updated interface and helper APIs, with no change in behaviour.

`ILivePanel` is now `ILivePanel<T : Any>`. `LiveBubblePanel` still implements it raw, and `loadData` returns `Any?`. `createAdapter` already takes `List<LiveMemberBubble>`, so the natural `T` is `LiveMemberBubble`. I'll declare `ILivePanel<LiveMemberBubble>` and narrow `loadData` to `List<LiveMemberBubble>`, since that is what `LiveMemberHelper.readBubbleList(context)` returns. I'm not keeping a nullable `Any?` plus a cast. That would throw away the point of the type parameter and push an unchecked cast back into the interface. The interface's `loadData` signature is probably written in terms of `T`, so I need to check it against the override.

In the selection refresh, the code loops over `adapter.items` and marks each `LiveBubbleUIBean` selected if its bubble id matches the current one. It uses `selected` and the `currentBubbleId` property, which no longer line up with `LiveBubbleUIBean` and `LiveMemberHelper`. I'll switch to `isSelected` and `getCurrentBubbleId()`. The comparison and the `notifyItemRangeChanged` over the full count stay the same.

The interface's `onConfigChanged` has become an override called `bindRecyclerView`, so any caller of the old name in this panel needs a look. A test should check that the loaded bubbles reach `createAdapter` and that exactly the matching bubble is flagged after a refresh.